Replace the bare numbers 1, 2, 3 and 5 in RecommendCourseActivity.setTitleText with the course-type names they stand for. Readers currently depend on a comment saying the numbers match the COURSE_TYPE_* values, and nothing stops the two from drifting apart. Titles must stay exactly as they are.

Right now setTitleText compares the incoming type with literal integers. Type 1 gives "课程组合", 2 gives "热门推荐", 3 gives "免费课程", and 5 uses the productTypeName passed in. Type 4 and any other value set no title. A comment says the literals line up with the COURSE_TYPE_* constants, but the compiler checks none of it. The same kind of cleanup is under way elsewhere, for example the tab indices in VideoCourseDetailActivity and the player thresholds, so this method should follow suit.

I'll compare against COURSE_TYPE_SCHOOL_ROLL, COURSE_TYPE_RECOMMEND, COURSE_TYPE_FREE and the one spelled COURSE_TYPE_MORE_PROCUT. I'll keep that spelling as it is, because renaming it would reach into its other uses. Before I rely on them, I still need to check that each constant really holds 1, 2, 3 and 5, and that this class can see them. Once the comparisons use names, the part of the comment about matching constants is redundant. I'll keep only the note that type 4 sets no title and type 5 uses productTypeName. A test should call setTitleText for types 1 through 5 and confirm the same titles come out, with type 4 leaving the title unchanged.